DocumentsAcViewModel still imports DocumentInfo and RootInfo from app.model, and it launches its roots loader on a dispatcher reached by an unclear field name. Other files now take these models from the model package and use named coroutine dispatchers. The view model should match, so the build stays consistent.

DocumentsAcViewModel imports DocumentInfo and RootInfo from app.model. Other classes that deal with these models, such as ActivityFileOpener and the new DocumentsActivity, now import them from the model package. If two classes with the same name live in two packages, the roots this view model publishes would not match the type the activity's drawer and tabs expect. So I point both imports at model. Group stays in app.model, because the activity still imports it from there. Probably the old app.model copies need a look to see whether anything else still uses them.

The loader call passes Dispatchers.b, which is an unclear name. The downloader code now uses Dispatchers.getIO() for the same kind of background work, and loading roots is IO work, so I switch to getIO() and keep the rest of the Launcher.launch call as it is. The comment about overlapping loads, where the last one to publish wins, still holds. A test should check that loading roots publishes a list of model.RootInfo and that the load runs off the main thread.